The web service exports for expedientes (the full export, the documents-and-photos export and the single visit export) decide which confidential documents and photographs to include by comparing against the wrong identifier. The caller's user id is passed where the access check expects the gabinete id. As a result the document and photo output does not reflect what the requesting gabinete is allowed to see. Confidential material should be visible only to its own gabinete, and the documents export should return a visit's photographs with their file contents.

Today `ServizoWebExpedientes` passes `personal.getUsuario().getId()` into `ExpedienteExportacionXml.exportarExpedientes`, `exportarDocumentosYFotosDeExpediente` and `exportarVisita`. That parameter feeds `puedeAcceder`, which works with a gabinete, not a user. The service therefore compares user ids against gabinete ownership. That is the wrong check, and it probably decides visibility almost arbitrarily, depending on whether ids happen to coincide. The fix is to pass `personal.getGabinete().getId()` in all three places. I'll add a short comment at the first call saying that confidential documents and photos are seen only by their gabinete, so the intent is clear. I won't look up the user and map it to a gabinete inside the export code. The `Personal` already carries its gabinete, and the loader already touches `getGabinete().getId()` to initialise it.

Once these calls stop using the user, the `personal.getUsuario().getId()` touch in the loader looks unneeded. I still need to confirm nothing else in the class reads the usuario outside the transaction before I drop it. The controller test should pin down the visible effect. It should insert a non-confidential photograph on the WS visit, with a real file in a temporary repository directory. It should then assert that the documents endpoint returns its description and the base64 of its bytes, not just an `<expediente` tag. The existing 400 check for a foreign code stays.